Closing or removing the alerts topic tab in the topic view can fail: the button-state update runs while the tab is being torn down and tries to look up a topic that is no longer in the store. Removing that tab should work cleanly, without errors.

The method that updates button state first fetches the selected tab's topic with MessageStore.getTopic using the id from tabTopicIds, and only then checks whether that topic's UID equals MessageStore.alertsTopicId. When the alerts tab is being removed, the alerts topic has already been dropped from the store, so getTopic probably returns null and topic.getUID() fails before the early return is reached.

The fix is to read the id string from tabTopicIds, compare it directly against MessageStore.alertsTopicId, and fetch the Topic only after that check. This fixes the ordering and keeps the alerts case from ever touching the store. I add a short comment so nobody moves the lookup back up. A null check on the fetched topic would also work, but it would hide other missing-topic cases that the later AccessControlUtil.canManageDestination call still depends on. A test should remove the alerts tab after its topic is gone from the store and confirm no exception is thrown.